The status bar setup in GuidePageActivity's initBar, and the matching code in other screens, calls ImmersionBar through short single-letter methods (q, d, o, m, g) whose meaning is unclear. It should use the library's named builder calls, so readers can tell what each step configures without changing how the status bar looks.

Right now initBar in GuidePageActivity configures the status bar twice. Each time it gets an ImmersionBar for the activity, turns dark font off, sets a transparent color and initialises it, then calls StatusBarUtil.setStatusBarMode(this, true). Only the first pass also passes binding.networkUnavailableLayout.clickListener as the offset view, which is what the method comment describes. The meaning of q, d, o, m and g can't be read from their names. I map them to with, statusBarDarkFont, titleBar, statusBarColor and init. I keep the same local-variable style, the same call order and both setStatusBarMode calls, so the second pass still runs after the first.

The other screens need the same mapping. That includes the fragment overload r, which maps to with. It also includes n(true, 0.2f), which maps to the two-argument statusBarDarkFont, so screens that call both the one- and two-argument forms keep both calls. Unrelated calls such as FingerprintManagerCompat.w0 and StatusBarUtil.f are outside this rename and I leave them alone. The project still needs to compile against the named ImmersionBar methods. A manual or UI check should confirm that the guide page keeps a transparent status bar with light icons and that the offset view still clears it.